When the article list loads more items, the loading row is appended at the end of the list, but the list is told it appeared at the second position. This causes wrong animations or inconsistency crashes. Also, removing the loading row can crash when the list is empty. Both should behave correctly.

When pagination starts, the fragment adds a loading Item of type 10 to the end of items. It then calls notifyItemInserted(1), a hard-coded index. That is only right when the list holds exactly one other row. Otherwise the adapter is told about a row at the wrong position, and RecyclerView can animate the wrong row or hit an inconsistency exception. The real position is items.size() - 1, right after the add. I'll use that rather than notifyDataSetChanged, which would also work but drops the animations and rebinds every row.

When results come back, the code takes lastPosition = items.size() - 1 and reads items.get(lastPosition) to check for the loading row. If the list has been emptied in between, probably by a refresh that clears it, lastPosition is -1 and get throws. Adding a lastPosition >= 0 check fixes that and leaves the non-empty case unchanged. A test should check both things. First, after load-more on a list of several items, the insert is reported at the last index. Second, finishing the load on an empty list does not throw.